The address tests still carry job-number labels such as J18 to J24. They appear in the class doc comment and as prefixes on test method names like j18_switchToTheCityIAmIn, and comments point to other steps as "J17". Those numbers come from an outside list of jobs that anyone reading the tests does not have, so they tell a reader nothing. They also go stale whenever that list is renumbered. I want the tests, and the comments about them, to say what they check in plain words, with no job numbers anywhere.

Right now the test class's doc comment reads "J18-J24: the city I am in and my delivery addresses." Each test method carries a jNN_ prefix in front of an otherwise readable name, for example j20_addAnAddress and j24_pickADeliveryPointOnTheMap. Three comments also point to "J17" as shorthand for the step where the buyer chooses a delivery area and the open areas get cached and stored. One is in switchToTheCityIAmIn, one is in the network-failure check inside makeAnAddressTheDefault, and one is the doc comment on chooseCity. A reader who has no numbered job list cannot resolve any of these references.

The fix is purely about naming. I'll drop the jNN_ prefix from each of the seven test methods and keep the descriptive part, because those phrases already say what each test checks. The class comment loses its "J18-J24:" lead-in and keeps its description. For the J17 references, I'll describe the step instead. In the city test I'll say that choosing the delivery area caches the open areas. In the other two places I'll call it "the area picker." Those phrases match what the comments already said about what J17 does.

I also considered just renaming the prefix into something more stable. That would still tie the tests to an outside numbering. Plain behavioural names read better in test reports and don't rot. JUnit 4 with @Test doesn't depend on method name ordering here, probably, since the tests that need a user set one up with login() or registerAndLogIn() and clean up in @After. So removing the numeric prefixes shouldn't change behaviour. I should still check that nothing in the project sets a name-based execution order or refers to these methods by name. That includes filters in build scripts or CI configuration, and cross-references in sibling test classes.

The other job-numbered test classes likely have the same labels, and they probably need the same treatment so the suite stays consistent. Any comments elsewhere that say "J17" or similar should get the same plain-word replacement. I'll search the test sources for the pattern of a J followed by digits, and for method names starting with j plus digits, to catch leftovers. Helper methods such as chooseCity, addOne and tapRowView keep their names and bodies. Only chooseCity's comment wording changes.

No new test is needed, because this changes no behaviour. The existing tests pin down what matters, and they should run and pass exactly as before under their new names. That covers switching to the buyer's city, listing addresses from the home tab, adding, editing while keeping the region, deleting, and making an address the default. The default test includes the offline failure and retry on the area picker. It also covers picking a delivery point on the map. The only thing to confirm is that the suite still discovers all seven methods after the rename.